Error paths across the UI plugin call UIPlugin.logMessage and UIPlugin.reportMessage with a bare severity number, 30. Nobody reading the code can tell what 30 means. It could also drift from the real error level if that value ever changes. These calls should state their severity by name so they are clear and stay in step with the shared message-level definitions.

In the CMSViewDoubleClickActionLoader, the CoreException and java.lang.Error handlers trace the message, log it and report it at severity 30, then throw a CmsException. The same literal 30 appears in many other UI classes: the decorator loader, the task view filter loader, the wizard pages, the team actions and the SWT worker. A comment in one loader even calls it "level 30". The number is meaningful only because of an outside convention. The util.common package already has a Message class, so I'll use its named ERROR constant rather than define a local one in each class. A local constant would just recreate the problem in many places.

Behaviour should not change. This holds only if Message.ERROR really equals 30, and I still need to check that in Message before I rely on it. Each file needs the Message import. The traceMessage calls take no level, so they stay as they are, and the CmsException is still thrown. I'll also search the plugin for any leftover literal 30 severities. A useful test would check that an extension that fails to load is still logged and reported at the error level and that it still raises a CmsException.